The shared session state in YzmmAppUtils is hard to read because its static fields have names that say nothing about what they hold. The session id lives in cachedTicket, the selected user's id in cachedSession, the school name in cachedDeviceToken, the child's name in cachedGardenId, the sex value in loadState, and so on. Anyone working on login, request signing or preference persistence has to trace each field back through SavePrefs to learn its meaning, and that invites mistakes. I want every one of these fields to carry the name of the value it actually stores. Behaviour and stored preferences must stay exactly as they are.

Right now YzmmAppUtils holds the logged-in state in public static fields whose names do not match their contents. The clearest map is SavePrefs: saveGlobalData writes cachedTicket under "Global.sid", cachedSession under "Global.userId" and cachedNameB under "Global.accId". cachedNameA goes under "Global.accHeadImg" and sessionKey under "Global.accNickName". cachedDeviceToken, cachedRole, cachedSchoolId, cachedSchoolName and cachedGardenId go under the schoolName, classId, className, childId and childName keys. cachedAccount holds the password digest and cachedUserId the login phone. initialized is the isSingleUser flag, and loadState is the sex value. signRequest sends cachedTicket as the sid, cachedSession as the userId and cachedNameB as the accId, which reads like a bug even though it is correct.

I'll rename each field after the preference key it pairs with: sid, userId, accId, accHeadImg, accNickName, schoolName, classId, className, childId, childName, loginPassword, loginUserName, isSingleUser and sex. Using the key names means the comment in SavePrefs, which says each key must pair with the same field in both save and load, becomes obvious at a glance. I'm not adding accessors or a holder object. That would be a bigger change to every caller, and the goal here is only readable names. cachedSchoolCode, deviceId and appVersionName don't appear among these key pairs, and schoolId already matches its key, so I'm leaving them alone.

The preference key strings must not change, including the misspelt "Global.loginPasswrod". Otherwise existing installs would lose their saved session on upgrade. Because the fields are public static, every reference across the project has to be updated, including RegOrLoginActivity, MoreActivity and SavePrefs. There are probably others, and the compiler will flag any I miss. RegOrLoginActivity already has a local loginPassword, so its assignment must stay qualified as YzmmAppUtils.loginPassword. The comments that name the old fields also need rewriting. clearUserCache should reset the same set of values as before, just under the new names.

A test should save global data, clear the fields, load it back, and confirm each field round-trips under its key. It should also check that signRequest fills sid, userId, accId and deviceId from the right sources, and that clearUserCache nulls the same values as before.